The startup step that finalizes the HTTP router is very hard to read. Its locals have meaningless names like runtimeValue3, object2 and firstFlag. One variable first holds the HTTP configuration and later the main router. Single-use temporaries spread simple context reads over many lines. Anyone checking that the long positional call to finalizeRouter passes the right router or flag in each slot has to trace every local by hand. I want this step, and the sibling startup steps, to read clearly, with names that say what each value is. Their behaviour must stay exactly the same.

Today deploy_0 builds a VertxHttpRecorder from the build-time config and a RuntimeValue wrapping the HTTP configuration. It stores the graceful shutdown handler under "proxykey158" and mounts the framework router from "proxykey154" onto the main router from "proxykey78" at "/q/". It then builds a list of three SimpleFilter entries with priorities 200, 100 and 300. Finally it gathers eight values from the startup context and passes them positionally to finalizeRouter. Nothing there is wrong at run time. What hurts is reading it: runtimeValue1 is reassigned partway through, so the comment explaining the reuse does real work, and object2 is recycled for most of the casts.

The cause is plain mechanical naming: one temporary per context read, a local for most literals, and numbered names. The finalizeRouter call has three RuntimeValue arguments next to each other and two booleans next to each other, which is exactly where a swap would compile silently. Descriptive names are the cheapest guard. I name them after what I believe each slot means: the main HTTP router, the mutiny router, the framework router, and flags for a dedicated non-application router, attaching it to the main router, and requiring a body handler. These names probably match the recorder's parameter names, but I still need to check them against the finalizeRouter and startServer signatures before settling on them.

I could also collapse the duplicate reads, since "proxykey78" and "proxykey154" are each fetched twice. I am choosing not to. mountFrameworkRouter runs between the two reads, and keeping both getValue calls keeps the method's interaction with the context identical. So mainRouter and httpRouter stay separate locals, and so do frameworkRouter and frameworkRouterValue. The same reasoning applies in the sibling steps. preinitializeRouter reads "proxykey78" back right after storing it, and the Vert.x build step reads "proxykey62" twice. The comments there already say this, and I keep them, only renaming the variables they mention.

On ordering, inlining a cast into the call that uses it does not move any getValue relative to the others. Each read still happens where its temporary used to be assigned. The filter entries are still added in the order 200, 100, 300, and the existing comment about list order not following priority stays true. Optional.empty() and LaunchMode.valueOf("NORMAL") move inline, and neither touches the context. The valueOf comment still applies. The comment about variable reuse must go, because the reuse goes away. Declaring the filter list as List instead of ArrayList changes nothing for the call.

The other steps get the same treatment. openSocket imports IOException and UncheckedIOException instead of spelling them out in full, and it gives the three startServer flags and the subprotocol list real names, keeping the false, true, false order. The Vert.x build step passes its two empty maps inline and drops the unused Map import. The JAX-RS client step drops the cast to ResteasyReactiveCommonRecorder on factory and its now-unused imports. It also gains an import of javax.ws.rs.Priorities, which its later code should use. I need to check that recorder.factory resolves without the cast and that nothing else still relies on the removed imports.

Testing should show that behaviour is unchanged. Application startup should still register the three filters with priorities 200, 100 and 300 in that list order. Framework endpoints should still sit under "/q/". finalizeRouter should receive the main, mutiny and framework routers in their slots, with flags true, true and false. startServer should still get "graphql-ws" as its only subprotocol. An existing end-to-end HTTP startup test that hits an application route and a "/q/" route would cover most of this.